The timeline-to-JSON helper in JsonUtils builds its result in a variable called jsonMetadataId3. The name is misleading: the object holds the timeline's periods and windows, not ID3 metadata. It should carry a name that says what it holds, so readers do not confuse it with the metadata conversion just below it.

The timeline conversion takes the period and window counts from the timeline. It fills two JSONArrays, puts them under "periods" and "windows" in one JSONObject, and returns that object. A JSONException is swallowed by an empty catch. The object is named jsonMetadataId3. That name probably comes from copying the metadata converter, metadataToJson, which sits right after it. It suggests the result is metadata, which it is not. I am renaming the local to jsonTimeline at its declaration, both put calls and the return.

Nothing else changes. The keys, the arrays, the empty catch and the return type all stay as they are, so callers get an identical object. No test can tell the difference, because only a local name changes. Any existing checks on the "periods" and "windows" keys should keep passing unchanged. This fits the wider naming cleanup in other files, such as mContext becoming context, but each of those renames stands on its own.